The search screen's data-binding class casts the back-click handler to its own declared type whenever it copies the field into a local variable, in both the rebind path and the click callback. Nothing is gained from these casts, and they clutter the code. They should go, with click behavior left exactly as it is.

In ActivityImsearchBindingImpl, the rebind method and _internalCallbackOnPositionClick both copy this.listener into a local for thread safety. Each copy also casts it to IMSearchActivity.BackClickHandler, which is the type the local already has. The field is probably declared with that type in the ActivityImsearchBinding base class. I still need to check that before relying on it, because if the field were typed more loosely, removing the cast would not compile. If it does have that type, the cast is a no-op, and a plain assignment keeps the same semantics: the local snapshot, the null check, and the attach-only-on-full-rebind logic under the 0x2L dirty flag all stay as they are.

I am dropping just the casts rather than restructuring how the listener gets read, because the local copy is deliberate. The same tidy-up of a redundant String cast is going into the group member-removal code. For testing, I would build the module and confirm that tapping back on the search screen still reaches the handler, and that nothing breaks when the listener is null.